When a feed row is bound, the adapter colours it by looking up whether the article was visited. The cursor holding that lookup result is called `auditsRecord`, which suggests audit data rather than the visited-articles lookup it actually holds. That misleads anyone reading or maintaining the row-colouring code. The local name should match what the cursor contains, and the row colouring and resource cleanup should behave exactly as they do now.

For each bound row, the adapter takes the activity's `VisitedDatabaseAdapter`, opens it and calls `getVisited(data.getCmsId())`, keeping the result in a local `Cursor` named `auditsRecord`. The row gets the visited title and teaser colours only if that cursor is non-null, has at least one row, and its first column equals the article's CMS id. Otherwise it gets the unvisited colours. The cursor is then closed and deactivated, and the finally block closes the cursor and the database adapter again. The surrounding comments already describe this as the visited lookup, and the database is `visited.db`, so the name `auditsRecord` is the only thing that doesn't fit. It is probably left over from an unrelated context, but that is unclear.

I'll rename the local to `visitedRecord` at every use: the declaration, the assignment, the condition, the close and deactivate calls in the try block, and the null check and close in the finally block. This is a pure rename. I'm not changing the control flow, the colour choice or the cleanup order, so each call keeps its current position and effect. Because the variable is local to this method, nothing else in the project refers to it and no other file needs to change. There is no new behaviour to test. The check is that the code compiles and that visited and unvisited rows still get the same colours as before.